Choosing a document type on the upload screen does not reach the fragment that actually handles uploads. The type-selection callback is tied to a different fragment class, writes to a field under an older name, and gets the hosting activity through an unclear `f()` accessor. The chosen type should be stored on the upload fragment, which later uses it for the picked file. Permission checks and requests should go through that fragment's hosting activity in the standard way. This keeps the callback building and working as the surrounding fragments move to readable framework names.

Today `DocumentTypeSelectCallback` holds a `DocumentFragment`. When it receives a `UploadDocumentationTypeEnum`, it writes it to `fragment.selectedDocumentType` before any permission check, so the value is kept on both paths. It then calls `fragment.f()` to check and request the write and read storage permissions. If both are granted, it opens an `ACTION_GET_CONTENT` chooser limited to local data. Otherwise it asks for both permissions with request code 0. Objects of any other type are ignored.

The screen that owns the upload sections and the file handling is `DocumentUploadFragment`, and it now uses framework names such as `getActivity()`, `startActivity` and `setArguments` in place of `f()`, `a(...)` and `m(...)`. The callback is probably left pointing at a class and accessor that no longer line up. So I retype the field and the constructor to `DocumentUploadFragment`. I write the type to its `documentType` field, and I still need to check that field's name and that it is visible within the package. I use `getActivity()` for all three permission calls. Writing the field directly matches how the callback already works and keeps the change small, so I don't add a setter or an extra interface. I also still need to find everywhere the callback is constructed and make sure each place passes the upload fragment.

The logic stays exactly as it is: the type is stored first, the permission condition requires both grants, the picker intent is unchanged, and so is request code 0. A test should check four things. An enum is stored on the fragment whether or not the permissions are granted. Other objects change nothing. With both permissions granted, a local-only get-content chooser is started. Without them, both storage permissions are requested through the activity with code 0.